The slide records MainMasterContainer, SlideAtom and SlideContainer now belong to the PPT record format package. This file still imports them from the old binary-model location. It should use the record package the rest of the PPT parsing code is moving to, so the build compiles against one consistent set of slide record types.

This file imports MainMasterContainer, SlideAtom and SlideContainer from com.lanrobex.office.powerpoint.binary.model.records.slide. The mapping code elsewhere is being pointed at com.lanrobex.office.powerpoint.format.ppt.record.slide for SlideAtom and SlideContainer, and these classes are probably being moved there. Once that happens, the old import paths break the build or resolve to a stale type. The fix is to repoint these three imports at format.ppt.record.slide. I am not adding a bridge class or a re-export in the old package. That would leave two names for one type. The sibling imports ColorScheme and SlideShape stay in binary.model.records.slide, and I need to confirm those classes really remain there.

Edge cases: I have to check that the members this file uses on the moved classes still exist with the same names after the relocation. I also have to grep the project for any other leftover imports of the old slide and records.slide paths. Note that SlideDrawing in the other file still sits under format.ppt.records.slide, a slightly different package name, so those paths are worth a look. A compile of the module, plus the existing PPT parsing tests that load a deck with a master and slides, should be enough to pin this down.